The test content providers that stand in for the device's media store and contacts each repeat the same block of empty ContentProvider overrides (onCreate, getType, insert, delete, update), although the tests only ever query them. Factor that boilerplate into one shared place so each test provider holds only its query and new fake providers stay short.

In ActivityJobsTest, Media extends ContentProvider directly. Because ContentProvider is abstract, Media has to implement onCreate to return true, getType and insert to return null, and delete and update to return 0, even though only query matters to the test. IntentsTest's Contacts provider carries the identical stubs. EngineCalls is already the shared test helper, so I'll add an abstract nested QueryProvider there that holds those five stubs and leaves query abstract. Media and Contacts then extend EngineCalls.QueryProvider and keep only their query bodies. The android.content.ContentProvider and ContentValues imports become unused in both test files and can go, while EngineCalls picks up those imports plus Uri.

Keeping QueryProvider abstract means a subclass that forgets query fails to compile. Behaviour shouldn't change because the stub return values are carried over exactly. Any existing tests that register Media and Contacts should still pass as they are, so no new test is needed.